The restart lambdas in the UI code return O2.w_2.a as their "nothing" result, and what that value means is unclear. They should return Kotlin's standard Unit.INSTANCE so the Compose callbacks read plainly and agree with the Kotlin runtime types.

ParamRenderLambda.invoke casts leadingContent and trailingContent to P.a_2 and re-invokes E.a0_2.a with the captured arguments, the composer and the two updated changed flags. It then returns O2.w_2.a, which serves as the Unit result, but the name does not say that. Many sibling lambdas end the same way, among them DateValidationLambda, ContentRenderLambda and ProductCardContent. Some, like ActionLambda and FieldUpdateLambda, also keep that value in a local variable. So I am replacing it in all of them at the same time, and not only here.

For this file I add an import for kotlin.Unit and return Unit.INSTANCE. The call to E.a0_2.a and its argument order stay exactly as they are. Other parts of the project may still refer to O2.w_2 and need a check. Any code that compares the returned object to O2.w_2.a by identity would also break, so that needs a look. A test should check that invoking the lambda still calls E.a0_2.a with the captured values and returns Unit.INSTANCE.